The Javadoc on BaseFragment's abstract hooks and loading helpers is in English. The rest of the codebase, including user-facing strings like "操作中", is Chinese. That mismatch makes the base class harder to read for the team. Rewrite these comments in Chinese so the documentation is consistent, without changing any behavior.

BaseFragment declares four abstract hooks that subclasses implement: getLayoutResource, mapUI(View), configureUI and loadData. It also has showLoading(title, msg), which falls back to a default "操作中" text, and hideLoading, which acts on dialogFragment when it isn't null. The code is fine. The only issue is that the doc comments above these methods are English phrases while the project's own text is Chinese. I'll swap each comment for a short Chinese equivalent with the same meaning: layout resource id, binding the controls under the root view, setting up the UI, loading data, and showing or hiding the loading dialog.

Signatures, method bodies and the default string all stay as they are, so subclasses are unaffected and no test needs changing. The one risk is translation drift. For mapUI, the wording should still say it binds views under the given root, not views in general. Other comments in the project probably deserve a look for the same inconsistency.